The listener that confirms a schedule swap reaches its date parsing and formatting through a helper whose package and method names are unclear and say nothing about what they do. Its sync and toast calls also use names that differ from the ones the other confirm listeners are meant to share. The swap listener, and the sibling confirm listeners that do the same conversions, should use clearly named shared date helpers and one agreed naming for starting a sync and showing a toast. The submitted swap request must stay exactly the same, so anyone reading or changing these dialogs can follow them.

Today the swap confirmation does the following. If both schedules are present, it builds the start time for each day whose day type is 0. It parses the checked "hh:mm aa" text with `r1.h0.f.f0` and formats the result as "HH:mm:ss" with `r1.h0.f.r`. If parsing returns null, it keeps the raw text. Both selected dates go through `parseDateChecked` and are then formatted to the ISO pattern with the same `r` call, again falling back to the raw string. The listener inserts a `ScheduleSwapRequest`, calls `SyncServiceV2.Companion.requestSync`, and dismisses the dialog. If either schedule is missing, it shows `showShortToastRes` with the reselect-schedule message.

The problem is readability and consistency, not behaviour. `f0` and `r` under `r1.h0.f` give a reader no clue that one parses a string to a `Date` and the other formats a `Date` with a pattern. The same pair is repeated in `ConfirmSaveClickListener` and `ConfirmClickListener`. The plan is to route these calls through `app.util2.AppUtilsKt.toDate` and `formatTo`, to use `startSync` in place of `requestSync`, and to use `showShortToastResource` in place of `showShortToastRes`. The new change-time listener already uses those sync and toast names.

I could pull the parse-and-fall-back logic into one helper that returns the raw text on failure, since every call site repeats the "date != null ? format : original" pattern. I'm not doing that here. Keeping each ternary in place means every call site changes only the method it calls, which makes it easy to check that nothing else moves. Folding the fallback into a helper can come later, once the named helpers are settled.

The things that must not change are the pattern strings, the null fallback that sends unparseable text through unchanged, and the order of operations. The insert has to come before the sync so the sync sees the new row, and the dismiss stays last in this listener. `toDate` needs to return null on a parse failure rather than throw, or the fallback branch quietly dies. I should check that before relying on it. Renaming the sync entry point and the toast helper means every caller across the project has to move with them. That includes the day-off confirm listener, and probably other places I still need to search for. Otherwise the build breaks.

A test should check the following. A day-type-0 swap turns "08:30 AM" into "08:30:00". A time string that cannot be parsed reaches the request unchanged. The two dates come out in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form, or stay raw when `parseDateChecked` gives null. The request is stored before the sync starts, and the dialog closes afterwards. When a schedule is missing, the user sees the reselect-schedule toast and nothing is stored.